FragmentHelper and its callers pass fragments around as app.viewmodel.o0ooo_2, an unclear local type, where they should use the standard AndroidX Fragment. This keeps ordinary fragments from being handed to these helpers directly and makes the signatures hard to read. The helpers should accept plain androidx.fragment.app.Fragment.

At present, replaceFragmentWithAnimations, replaceFragment and showFragment in FragmentHelper all take their fragment argument as o0ooo_2, imported from app.viewmodel. Only the FragmentManager side is typed against AndroidX. The same type runs through the rest of the code. BaseFragment extends it, Fetcher.fetch returns it, NewsLoader.getResult wraps it, and the route handlers' process methods return it. A caller holding a real androidx Fragment therefore does not match these signatures. I want one consistent type, and that means androidx.fragment.app.Fragment. Because the bodies already work against a FragmentManager, I expect they only rely on the standard Fragment API, so the change is the import and the three parameter types. I should still confirm that nothing inside uses members unique to o0ooo_2.

This cannot happen in this file alone. The related interfaces and implementations need to move together: BaseFragment's supertype, RouteHandler.process and its overrides, NewsSdkService.wrapInsetCompatFragment, the CacheHolder factory, the showFragmentToast extension, PermissionRequester and the page items. If any are missed, the overrides stop matching their interfaces and the build fails. A test should pass a plain androidx Fragment to replaceFragment with the default empty tag and to showFragment, and check that it ends up in the FragmentManager.